The view model factory in TaggedHolder still returns the old, opaquely named store type, an owner-backed model that exposes state under aliased or unclear names. Callers and tests have to reach fields like `g`, `h`, `e()` or `currentScreen`. The factory should hand out the single, clearly named thought view model so screens and tests read naturally.

Right now `createStore` builds an `OwnerBackedModel` from the payload cast to `ViewModelOwner` and returns it as a `StoredModel`. `createWithExtras` delegates to `createStore` with the same return type. The other file is being rewritten so that `ThoughtViewModel` extends `ViewModel` directly and owns all the flows itself, with no aliasing subclass. The factory therefore has to construct `ThoughtViewModel` and declare `ViewModel` as the return type on both methods. Only the return type and constructor change; the delegation stays as it is.

Callers that asked for `xk` need to ask for `ThoughtViewModel::class.java` instead. That covers `MainContent` and the test helper `newViewModel`. The factory ignores `modelClass`, so every request yields this one type. Tests should create the model through the factory and pin the renamed accessors: `selectedThought`, `activeThoughts`, `archivedThoughts` and `deferArchiveReview`. I still need to confirm that the supertype's method signatures accept `ViewModel`.